The chat card layouts (and the other composable screens built the same way) are hard to read and review. The node-setup, colour, box-policy, typography and string helpers they use all go by short, meaningless type names. A reader cannot tell at a glance that a call applies a setter to the current node or that a local holds a text style. I want these shared helper types to carry descriptive names at every use site, so the layout code explains itself. Runtime behaviour, output and call order must stay exactly the same.

In ChatCardLayouts.invoke every branch builds rows, boxes and columns by hand. It starts a node with the factory jl3.i0, typed today as e63. It then pushes policy, locals, key hash and modifier through repeated eh3.w calls, with an eh3.t call after the outer node's key hash. It tints icon backgrounds with e51.c, builds box measure policies with eb0.c, and types its text styles as en6. The third kind inserts its spacer through fm3.e. Each of these lines does something simple, but the type names give the reader nothing to go on. The comments, not the code, have to explain what is happening.

Nothing here is broken. The problem is that the same few helpers appear dozens of times per file, in this file and in JourneyCardRenderer, StoreWalletScreensKt, ContentScreenKt and probably others, and they are unreadable everywhere. The best fix is to rename the types themselves: e63 to UiNodeConstructor, eh3 to ComposeNodeUpdates, e51 to BoxedColorBits, eb0 to BoxCalls, en6 to TypographyStyle, fm3 to StringResourceCalls, and, in the journey renderer, eg1 to CornerBasedShapeRef. Every reference then picks up the new name.

The code suggests other options, and I am rejecting them. I could introduce well-named locals or thin wrapper methods that delegate to eh3.w and the rest. That would leave two names for the same thing and add indirection to hot composition paths. I could also rely on more comments, which already exist here and clearly don't carry the load. A straight rename keeps the call shapes identical and only changes what the reader sees. I am deliberately not renaming the method names such as w, t, c, e and I, or the many other short types like m81, g54, km6 and tu6. Keeping the change to class names keeps it mechanical and easy to verify, and those can follow separately.

Some of these holders group unrelated members. StringResourceCalls is used for I, which loads a string resource, but also for e (the spacer call here) and a (a lazy list call in ContentScreenKt). BoxedColorBits exposes both c, an alpha-adjusted colour, and the constant d. The names fit the dominant use rather than every member, and that is acceptable for now. The edge cases I care about are purely behavioural. Every setter must still be applied in the same order, eh3.t must stay exactly where it is after the outer key hash, and the nested nodes must keep using StringFormat.setKeyHash rather than gaining a t call. The group keys in b0, the q(true)/q(false) pairs, and numeric arguments such as 0.12F, 0.14F, 1572864 and 131066 must not move. In JourneyCardRenderer the comment that mentions eh3.t needs the new name too, or it will point at nothing.

Beyond this file, the declarations of the renamed types and every other reference to them across the project have to change together. Otherwise the build breaks. I still need to check for reflective or string-based references and for keep or configuration rules that name these classes, since a rename would silently miss those.

For verification, the project has to compile with no remaining references to the old names. The card layouts should render identically for each kind, including the kind with a null source, which skips the icon and its 8-wide spacer but still opens and closes its own group. A UI or snapshot test covering those variants would pin down that composition output and group structure are unchanged.